In the editor, the styles button and the style sheet's close button both just toggle the sheet. Whether the full list of styles shows is not tied to that, so the sheet can open without the full list, or stay expanded after a style is picked. The styles button should always open the sheet with every style listed. Closing the sheet, picking a style, or starting to type a prompt should all collapse the list.

Right now StylesClicked and InfoClicked go through one branch that only emits ConsentRequired, and the screen toggles the sheet in response. showAllStyles is only cleared on InputFocusRequested. SelectedStyle applies the style and emits DismissRequired, but it leaves the flag as it was. So the flag does not track the sheet's open state: opening the sheet through the styles button never sets it, and closing the sheet or choosing a style never clears it.

I'll split the shared branch. StylesClicked sets showAllStyles to true before emitting ConsentRequired. InfoClicked sets it to false before emitting the same effect. SelectedStyle clears the flag before DismissRequired. I'm keeping the screen in charge of the toggle instead of adding a new effect, so the screen code probably needs no change. I still need to check how it treats ConsentRequired.

Tests should check showAllStyles after each event: true after StylesClicked, false after InfoClicked, SelectedStyle and InputFocusRequested. They should also check that the expected effect is still emitted each time.